CinemaGridLauncher is a no-argument callback built on helper types with unclear names (i2.f_2, h2.a, w1.g_2), and it runs through an opaque a() method. It should use the standard Kotlin function and unit types, like the other row launchers, so that callers can invoke it in the usual way.

Right now CinemaGridLauncher extends i2.f_2, implements h2.a and overrides a(). That method holds w1.g_2.a as its unit value, switches on type and returns the unit. Both branches end in openGrid, which switches on type itself. The sibling callbacks AnimeRowLauncher, ActionCallback and DeferredRowAction are moving to Lambda with Function0, invoke() and Unit.INSTANCE. Adapter fields such as onContinueClick and focusListener are now called through invoke(). If this class stays on the old types, it no longer fits whatever holds it as a Function0.

I could keep a() and add invoke() as a thin forwarder. But a() would then override nothing, and that leaves two entry points, so I rename the method outright. The switch and the openGrid calls stay as they are, and so does returning the unit. The constructor's superclass call, which the lines here do not show, still needs a look to confirm it fits Lambda. Any remaining callers of a() on this launcher need to move to invoke(). A test should check two things for both type values: that invoke() opens the grid, and that it returns Unit.INSTANCE.